The search screen's code is hard to read and doesn't match the naming used in the other fragments. The interstitial field goes by a generic name, and a private method called showAd actually loads an ad rather than showing one. The keyboard search action is checked against a bare number, not the platform's named action. Several calls carry leftover noise, and callback parameters have meaningless names like i, i1, i2. I'd like this file brought in line with the neighbouring fragments so it is easier to maintain, with no change to what the user sees or when ads appear.

Today SearchFragment keeps its interstitial in a field named adManager. maybeShowAd shows it on roughly half of its calls, when System.currentTimeMillis() is even and the field is non-null. A private method named showAd creates a FullScreenAd, enables it, sets the ad id from R.string.full_admob and calls load(). Nothing in that method shows anything, so the name misleads. initViews repeats the same create-enable-load sequence inline, with a comment that refers to the old field name. The other fragments in this cleanup (HomeFragment, Mp3Fragment, OpenFileFragment) call their interstitial field interstitialAd, so I'm using that name here too, and renaming showAd to loadAd so the name says what the method does.

The editor-action listener checks actionId != 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Importing EditorInfo and comparing against the constant makes that comment redundant. I'm keeping only its second half, which explains why other actions return false. The filter calls build their argument as "" + searchInput.getText().toString(). toString() already returns a String, so the empty-string prefix does nothing and can go. The TextWatcher parameters get the names the framework documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The AsyncTask doInBackground parameter becomes params.

The two executeOnExecutor calls pass new Void[0] explicitly. With varargs, leaving the argument out passes an empty array, so the tasks receive exactly the same input. I'm keeping the THREAD_POOL_EXECUTOR choice and its comment, because that is the behaviour the comment documents. The cast to the fully qualified com.dev.converter.dlo.activity.MainActivity becomes a plain MainActivity. I still need to confirm that the simple name resolves to that class in this file, through an existing import or the same package, and add the import if it doesn't.

I considered removing the duplicated load sequence in initViews by having it call loadAd. That would be a reasonable next step, but it changes the structure, not just the names, and I want this pass to be purely behaviour-neutral like the sibling files. So initViews keeps its inline load and only picks up the new field name and comment. Because showAd is private, renaming it only touches callers inside this file, and I'll check each one before renaming. The edge cases to watch are that the field rename reaches every reference, including the null check in maybeShowAd, and that the conditions keep exactly their current form: the even-millisecond test and the != comparison on the action id.

Other files in the project carry the same patterns, and they are being cleaned the same way: field renames, dropping new Void[0], inlining temporary locals. Sort keys and refresh messages elsewhere are moving to named constants. None of that is required for this file to compile, apart from the MainActivity name resolving.

A test should confirm that behaviour is unchanged. Sending IME_ACTION_SEARCH to the search input returns true and calls filterSongs when searchType is 1, and filterVideos otherwise, with the raw input text. Any other action id returns false. The song and video load tasks still run and fill their lists. Tapping a song whose file exists still opens ConverterFragment, and a missing file still shows the file_error toast.